When the bank refuses to set up a new PIN, the PIN setup screen does not reliably recover. The error message should appear on screen, and the pad should return to the first PIN entry so the user can start again cleanly. The current test feeds a finished PIN straight into the pad's listener and never checks what the user actually sees. It should type the digits the way a user does and check both the visible error and the reset pad.

Today the failure handler in PinSetupViewLogic logs the error, sets viewState.errorText, and calls pinPadModel.clearPins(). That probably empties the digits but may leave the pad on the confirmation step, so a retry would not start from the first PIN. I want the handler to go through pinPadModel.onEntryCleared(), the pad's own clear path, so its entry state resets along with the digits. This needs a check in the pad model that onEntryCleared really puts it back to entering the first PIN.

The existing test calls listener.onPinEntryCompleted("13579") directly. That skips the pad's two-step entry, so it cannot catch the problem. Instead, the test types "13579" digit by digit through onDigitEntered, does that twice, and idles the main looper a second after each round. It then waits until errorText is non-empty rather than until loading clears, because the refusal is the outcome that matters. It idles two more seconds so any delayed reset has time to run. Finally it asserts the exact message "Your PIN could not be set up.", that binding.errorText is VISIBLE, that isEnteringFirstPin() is true, that the PIN is still not enabled, and that the activity is not finishing.